The package-private static setters in DiscoveryData, and the matching setters in related discovery and connection classes, have unexplained numeric suffixes such as setMediumType5 and setData2. The suffixes say nothing and make the code harder to read and search. Each setter should be named after the field it sets, so that its purpose is clear and naming stays the same across classes. Behaviour must not change.

DiscoveryData has four restricted static helpers: setMediumType5, setDataType2, setData2 and setExtendData2. Each one writes a single field (mMediumType, mDataType, mData, mExtendData) on the instance passed in. The Builder's same-named instance methods call them. It is unclear why the suffixes exist, and they don't match across classes: the medium-type setter is 5 here and 4 in DisconnectionInfo. I am dropping the suffixes so each helper carries the plain field name.

The catch is that the Builder already has instance methods setMediumType(int), setDataType(int), setData(byte[]) and setExtendData(byte[]). Inside the nested Builder, an unqualified call like setMediumType(mData, mediumType) looks up the name in Builder first. Builder has a setMediumType, so the outer static is hidden and the two-argument call fails to compile. I don't want to rename the Builder methods, because callers use them. So I qualify each inner call with the class name, for example DiscoveryData.setMediumType. DisconnectionInfo gets the same treatment, and its setErrCode comment needs the new name. In StartDiscoveryOptions and StartAdvertisingOptionsV2 the setters are private instance methods called through mOptions, so the receiver already resolves them and plain renames are enough. Other callers of these package-private helpers probably exist in the same package and still need checking. A test should build each object through the Builder and check that every field reads back the value set.